In the pinyin card game, a correct answer is scored from a background thread, while every other score change happens on the UI thread. Two threads can therefore read and write the score at the same time, and points can be lost or reported inconsistently. The award should stay the same: 5 points the first time a character is completed and 1 point after that. The score should be changed only on the UI thread, like everywhere else.

Right now updateScoreAsync starts a Thread that increments the CONTADOR_ACIERTOS_PINYIN_CARD counter. It then asks the repository whether the character is already completed for Pinyin_Card. If it is not, the thread adds 5 to the score and marks the character completed. Otherwise it adds 1. All of this happens on the background thread. Only TrophyManager.updateScore and checkAchievement are posted through runOnUiThread. This read-modify-write of getScore/setScore happens off the main thread, while other score changes probably happen on it, so updates can race.

I will keep the repository check and setCharacterCompleted on the background thread, because they are I/O. Checking before marking is still what makes the 5 happen only once. The thread captures levelFinished, and the UI block applies setScore(getScore() + if (!levelFinished) 5 else 1) before it updates the display. I will also update the comments to match. The test that waits for characterScore currently just sleeps, and now the score only lands after the post runs. So the wait loop must idle the main Looper via Robolectric's shadowOf, and the test should confirm that the score becomes positive after a right answer.